SearchClickListener is written against SearchController, but the search bar's shortcut and suggestion taps belong to the SearchBarView that creates and binds these listeners. The listener should route both taps to that bar. A shortcut tap should start the install in the bar's own coroutine scope. A suggestion tap should set the items on the bar's view model. That way all search input goes through one owner.

Today SearchClickListener holds a SearchController in its viewModel field. onShortcutClicked launches a ShortcutInstallContinuation in that controller's scope through NcsScope.launchInScope. onSuggestionClicked calls SearchController.getViewModel(...).setItems with the tapped PointListItem. The listeners are created by SearchBarView, which has its own viewScope and its own view model, so the controller type is the wrong owner here. DashboardObserver and TextWatcherAdapter are also being moved to casting their owner to SearchBarView, so this listener should follow the same pattern. SearchBarView needs to expose viewScope with @JvmField and a @JvmStatic getViewModel in its companion, so Java callers can reach both.

I'll change the field, the constructor parameter and the local to SearchBarView. I'll launch in viewScope and keep the same mode argument. The suggestion path goes through SearchBarView.getViewModel. ShortcutInstallContinuation still needs a look, because it must now accept a SearchBarView. A test should pin two things: a shortcut tap launches in the bar's viewScope, and a suggestion tap ends up in that bar's view model items.